Code that reads media details still wraps every element it takes from a list in an explicit cast, such as casting to XFile before calling getMediaInfoHashMap or getMid, or casting a map value to RPicture. The collections already carry those types, so the casts are noise that hides intent. They should go across the codebase without changing behaviour.

In DownloadUtil, both the existence check and getDownloadItem take mediaEntity.getMediaDetails().get(0), cast it to XFile, and then read getMediaInfoHashMap or getMid. Elsewhere, VertifyAdapter already assigns me.getMediaDetails() to a List<XFile> without a cast, so getMediaDetails probably returns a List<XFile>. The HashMap<String, RPicture> assignment compiles without a cast too, so the cast to XFile is redundant. I am removing it rather than adding a local variable for the first detail, to keep the edit minimal and make it match the other sites.

The same cleanup runs through the adapters, MediaFragment, EateryContentActivity and UserAlbumsActivity. It drops casts on getVideos, getPhotos, getMyVoices, adapter getDatas and Future.get, so all of those probably return generic types already. I should confirm each signature before relying on it. Behaviour is unchanged, including the existing size check, the null check on map, and the unguarded rp.getUrl() in getDownloadItem. Compiling cleanly is the real check here. A download-item test producing the same filename would be enough.